The accessibility mapper for a bound still reads each segment's airports and times through the older names, while the rest of the flight code now speaks of origin, destination and an event's time. It should read them the same way, and what it announces must not change.

Today `map` takes the city from `bound.firstSegment.departureAirport` and `bound.lastSegment.arrivalAirport`. It formats each time from `getBestTime()` on the first segment's departure event and the last segment's arrival event. Those values are right. They just read differently from how the trip and search code now read a flight. `Flight.origin` and `destination` return the departure and arrival airports. `FlightEvent.dateTime` returns `getBestTime()`. So switching to these names changes only the wording, not the value. I keep the local-date-time conversion, the first-segment/last-segment choice that hides stopovers, and the fixed three-entry order.

Other callers of the older names probably exist and still need a look. I leave them for separate edits rather than widen this one.

A test should pin the announced texts for a multi-segment bound. The route should run from the first segment's origin city to the last segment's destination city, with no stopover. It should also cover a delayed event, so the spoken time is the best time and not the scheduled one.